In the activity-result handling of BillActivity, the person-selection results for the flow users and the notice users are read into a local named `th`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed to something descriptive, with no change in behavior.

Two branches of the result handling use the same pattern: REQUEST_ADD_PERSON and REQUEST_REMOVE_PERSON. Each reads the "extra_select_person" serializable extra as a raw List into a local called `th`. It then hands that list to `holder.setFreeFlowUsers` in the first branch and to `holder.setNoticeUsers` in the second. Where the name `th` comes from is unclear, and it tells a reader nothing. I'm renaming it to `users` in both branches. That name matches what the holder setters take and keeps the two blocks parallel.

Each case body sits in its own braces, so the two locals don't clash, and using the same name twice is fine. I'm leaving the raw List type, the cast and the extra key as they are. Tightening the generic type would mean checking what the picker actually puts in the extra, and that is a separate task. A compile check is enough here. No behavior changes, so no new test is needed.